The watermark binding exposes its text field, text field layout, spacing toggle group and rotation seek bar under two names each: the real field names and a set of legacy getter aliases (markInput, markInputLayout, spacingGroup, positionSeekBar). The aliases are confusing, and positionSeekBar is misleading because the control sets rotation, not position. We want those aliases gone, with every caller using the binding's real field names instead. The watermark preview must behave exactly as it does now. That means the same error on empty text, the same line-break spacing choices, and the same size, rotation and alpha handling.

In DispatchCallback, the color-change handler reads several controls through the binding's alias accessors. It checks whether markInput is empty and, if so, sets an error and turns on error display on markInputLayout, then restores sourceBitmap to the preview. Otherwise it reads the checked button from spacingGroup to decide whether markText gets zero, one or two trailing newlines. If none of b1, b2 or b3 is checked, markText keeps its previous value. It then builds a WatermarkText whose rotation comes from positionSeekBar. Each of those aliases just returns textInput, textInputLayout, spacingToggleGroup or rotationSeekBar on WaterMarkBinding. Because Kotlin maps getMarkInput() to the markInput property, the alias names look like real fields here. That hides what they point to, and "position" hides that the value drives rotation.

I'm removing the four getters from WaterMarkBinding and switching this callback to the property names textInput, textInputLayout, spacingToggleGroup and rotationSeekBar. Each alias returned exactly the field I'm moving to, so the behaviour is unchanged. I considered keeping the getters and only renaming the bad one, but two names for one widget is the actual problem, so I'm deleting them all. The casts stay as they are, since the fields are still typed as View.

Once the getters are gone, any other caller of getMarkInput, getMarkInputLayout, getSpacingGroup or getPositionSeekBar will stop compiling. I still need to search the project and update those callers the same way. A test should check that empty text sets the please_input_shuiying error and shows the unmarked bitmap. It should also check that b1, b2 and b3 add zero, one and two newlines, and that the rotation seek bar's progress ends up in text.position.rotation.